Several test classes each carry their own copy of how to get from a fresh start through the splash screen to the editor. The copies have drifted: some reset the server, the event observers and the random decoration and material, and some do not. They also wait for the splash differently, either by polling for the next activity or by a single fixed advance of the looper. The start command's screenshot test is one of these copies. It should reach the welcome and main screens exactly the way the journey tests do, so all of them agree.

Today the start test starts the test server and registers the media store provider. It builds WelcomeActivity and drains the main looper with a private waitForBackground loop that sleeps 100 ms and idles, 20 times. After the welcome screenshot it calls ShadowLooper.idleMainLooper for 3 seconds, drains again, and asserts that a next started activity exists. J01WelcomeTest does the same job with its own start and toMain. Its toMain polls up to 80 times for the intent and notes that the 3 s splash delay is real. Photos.editor and J05DecorationTest.startMain are two more variants. They differ in whether they clear AppNotifier observers and reset AppConfig.randomDecoration and randomMaterial, and that drift is the real problem.

I am moving these steps into one shared fixture, EditorFixture, with welcome(), idle(n) and toMain(welcome), and having every caller use it. The start test then drops its private loop, the Looper, ShadowLooper, TimeUnit and assertNotNull imports, and its own server start. Its polling wait for MainActivity becomes the same one J01 relies on, which allows for a splash delay measured in wall time. I keep idle(20) so the screenshots still wait as long as before for background work. The provider registration also goes from this test. Whether welcome() still registers the media provider needs a look, because Photos now registers it only in its own store setup.

The start test should still produce both screenshots, and creating MainActivity from the returned intent should fail clearly if the splash never hands over. J01 should keep asserting that the intent targets MainActivity and that the welcome screen is finishing.